The UI tests press buttons in several ways. The guide test idles the main looper for a second and then calls performClick on the button. Other tests click a text, a row or a bottom tab in ways of their own. None of these goes through the window as a finger would, so a button that is covered, off the window or has no touch handling could still pass. The tests should press things the way a person does, in one shared way across the test suite, so that they catch what users would actually hit.

In the guide test, a private click helper idles the main looper for one second with shadowOf and Duration. The comment says a person's taps are further apart than the app's double-tap guard. The helper then calls performClick on the view found by id on the current page. That skips the touch path entirely. A performClick fires the listener even when the view could not really be touched, so the test checks less than it appears to. The shared helper class already has a text-based tap that, per its current comment, sends a touch at the middle of the view to its window after the double-tap guards' wait. Other tests have their own variants: a tapText helper, clickTab, clickRow, and a local click that settles and calls performClick.

The cleanest fix is to give the shared helper a tap that takes a View directly, and route everything through it. The text-based tap can then find its view and hand off to that. In this file the private click becomes a one-line tap that looks the view up by id on the current page and passes it to AppTesting.tap. The looper idling moves into the shared helper, so Looper, Duration and shadowOf are no longer needed here. I could keep a local idle-then-performClick, but that leaves the weaker check in place and keeps the code duplicated.

Other files need the same treatment. DishonestCheckTest's tapText calls become AppTesting.tap with text. LawyerTest's click and its row loop in tapArea become AppTesting.tap. clickTab turns into tapTab, which taps the bottom navigation by title, and clickRow can go away. The remaining callers elsewhere still need a look. One edge case is the shared tap's requirement that the view lies on the window. The guide's buttons and the skip link must be laid out and visible at the time of the tap. The waitForPage and waitUntil calls come before each tap but the first, which probably covers this. Another edge case is the option row in the career list. It still uses performClick, and I leave it as it is for now.

The test's expectations stay as they are. Tapping next with nothing chosen shows the toast "请选择内容~" and stays on page 2. After choosing, the second group replaces the first, and skip moves to page 3, where the prices show. Those are what the new taps must still pin down through real touches.